The record model's field names do not say what they hold, and that makes every screen that touches a record hard to read and easy to get wrong. The star is kept in `color`. A field's label, value and mask flag sit in `keywords`, `searchTerms` and `checked`. The note is `path`, and icon details are spread across `state`, `count`, `fileName` and `data`. Code that reads records has to carry comments to explain these names. The model and everything that uses it should have names that match their meaning. Behaviour and saved data must stay exactly as they are.

The detailed card view builds its rows straight from the record. It checks the star toggle only when `item.color` is 1. It walks `item.keywords` by index and skips any entry whose `item.searchTerms[i]` is null or empty. For each row it sets the name from `keywords`, applies the scramble from `checked` before setting the value so a masked field shows the placeholder, and then sets the value from `searchTerms`. Last, it adds a note row from `item.path` and hides the last field divider when that path is empty. The logic is fine. The trouble is that nothing here is a colour, a search term or a path, and the comments have to make up for that.

I am renaming the fields on the model itself: `starred`, `fieldNames`, `fieldValues`, `fieldMasking`, `note`, `id`, and for the icon `hasCustomIcon`, `iconIndex`, `iconPath`, `iconFileName`. I prefer this to adding accessor methods with clear names. Wrappers would leave the misleading public fields in place, and callers could still reach them. With plain field renames the compiler finds every stale use for me.

In this view the loop bound, the null-or-empty skip, the order of scramble before value, and the divider rule should all stay exactly the same. The arrays are still parallel, so the other two arrays must be at least as long as `fieldNames`, and I'll say that in the comment. Other places need updating as well. The add/edit fragment fills and reads the arrays and the icon fields. It also reads the icon entry's `minValue`, `label` and `detail`, and those become `customIndex`, `path` and `fileName` on that entry type. The share activity and the tests use the record fields too. The code that reads and writes the stored file probably maps these fields as well. I need to check it, so that the names change in code only and the on-disk format stays the same.

The tests should show that behaviour has not changed. Tapping the star should still save a record with a star value of 1. A new record should keep its icon index, its field names and values at the right index, and its mask flags. Editing an existing record should keep the field name array and the leading mask flags the same, and search should open the details screen using the record's `id`.